Dasa period durations come out with wrong hour values because the fractional day is converted using the ayanamsa value rather than the number of hours in a day. Also, the seconds part is shown or hidden depending on minutes, not on seconds. Durations should display correctly.

In DasaItemAdapter, the duration is broken down step by step: months, then 30 times the leftover for days, then the leftover scaled again for hours, 60 for minutes, and so on. The hours step multiplies by ayanamsa, which is probably a leftover from some other calculation. It has nothing to do with time units, so hours and every smaller unit come out wrong. The fix is to multiply by 24, the same way the other steps use fixed constants. I don't need a new variable. The ayanamsa field may then have no other use here, and that's worth checking.

Separately, when building the formatted string with at most two segments, the seconds branch checks minutes != 0. That shows "0s" when minutes are nonzero and drops real seconds when minutes are zero. It should check seconds != 0, matching the likely pattern of the other branches. A test should feed a fractional duration and check that the hours are computed on a 24-hour basis. It should also cover one case with zero minutes but nonzero seconds and one with nonzero minutes but zero seconds.